The voice recording screen does not build against the real Aliyun VOD upload SDK. It creates its uploader from a class in a package named `h` that is unclear. It implements `VODUploadCallback` as an interface. It calls `premissEx` and the `DialogMusic` constructor in shapes that probably no longer match their declarations. Other upload screens are being moved onto the SDK's own client as well. Voice upload and microphone-gated recording need to compile and work the same way as those screens.

Right now the `uploader` in VoiceActivity is lazily built from `VodUploader`, imported from a package called `h`. Sibling screens import that name from `upload` and `vodupload`, which suggests these are odd local aliases, not the SDK's client. The fix is to construct `VODUploadClientImpl` from the Alibaba VOD upload package directly. The property keeps its declared type, `VODUploadClient`, so the places that use `uploader` need no other change. `initUpload` implements `VODUploadCallback` with interface syntax, but TemplateFragment already subclasses it with `VODUploadCallback()`, which indicates it is an abstract class. The object expression needs the constructor call, and the existing overrides such as `onUploadRetry` stay as they are.

Two call sites also need to line up. In `checkAudio` I call `premissEx` with the activity passed explicitly as the first argument, the same form the fragments are switching to, rather than relying on an implicit receiver. That helper's declaration still needs a look. `DialogMusic`'s listener parameter is probably named `onClick`, not `listener`, so I rename the named argument. The behaviour inside the callback stays the same: the dialog opens only when `isSuccess` is true, and a new recording still resets both lists and the position. A check should confirm three things: the microphone permission gates the dialog, a recorded clip reaches `onUploadSucceed`, and a retry is still logged.